Our `ChannelCoroutine` sits on a home-grown channel/job base with its own scope type, exception factory, debug naming and exception reporter. It cannot be used anywhere kotlinx.coroutines expects an actor-style scope. We want it to behave as a real kotlinx.coroutines channel coroutine and actor scope, so cancellation and uncaught failures follow the library's standard handling.

Right now `ChannelCoroutine` extends our own `AbstractChannel` and implements `ChannelScope`. It hooks cancellation through `cancelChannel`. There, a non-null cause that is not already a `CancellationException` gets wrapped via `ExceptionFactory.create` with a message built from `DebugNames.describe(this)`, and the result is passed to `receiveChannel().cancel`. Failures go through `handleException`, which calls `ExceptionReporter.report`. None of that is known to kotlinx.coroutines, so the class can't be passed around as an `ActorScope`. I'd rather extend the library's `ChannelCoroutine`, imported under an alias so it doesn't clash with our class name, and implement `ActorScope`, than keep adapting our parallel hierarchy. That class is internal. The file therefore needs a file-level suppression of the invisible-member, invisible-reference, exposed-superclass and opt-in errors. The same suppression lets me use `classSimpleName` and `handleCoroutineException` directly.

The overrides map onto the library hooks. Cancellation becomes `onCancelling`, which still treats a null cause as a plain channel cancel with no exception. A foreign cause gets wrapped in a `kotlinx.coroutines.CancellationException` carrying "$classSimpleName was cancelled" and cancels `_channel`. Exception handling becomes `handleJobException`, delegating to `handleCoroutineException` and returning true. The constructor still passes `initParentJob = false` and calls `initParentJob` with the context's `Job` in `init`. I should check that call still resolves against the library base. A test should cover three cases: cancelling with null cancels the channel, a non-cancellation cause arrives wrapped with the original cause attached, and a failure reaches the context's exception handler.